The cart and product-detail flow handlers still type their collectors against the response wrapper `BaseResponse2`. That name says nothing about what it wraps, and it now has to go away across the codebase. Each handler should reference the medicine response wrapper instead, with no change in behaviour.

AlternateCartErrorHandler is a class implementing a suspend function type that takes a FlowCollector of ApiResult<BaseResponse2<CartSubstitutionResponseModel>> and a Throwable. Its body is empty, so it deliberately does nothing on error. Its sibling handlers (AlternateCartStart, RevertCartErrorHandler, AddressDetailsErrorHandler and others) use the same wrapper. I am moving all of them to MedicineBaseResponse from app.commerce.dto together, because the function types have to line up with the flows they are attached to. If I left one on BaseResponse2, the generic types would no longer match once the repository flows switch.

The edit is a type-only rename: the import, the supertype and the invoke parameter. I leave the empty body alone. Handlers that call viewModel.hideProgress() keep that call. Other files, probably the repositories and the view model that build these flows, also need to move to MedicineBaseResponse. There is nothing new to test for behaviour. Compilation is what catches a mismatch, and any existing tests that build these collectors need their type arguments updated.